The hover-mode script op still refers to ConstantPool's old on/off mode constants, which no longer match how ConstantPool exposes its values. It needs to use the current values, so the client builds and hover mode still turns on only when the script's mode equals the build type.

Right now the handler picks the primary or secondary frame from state.useSecondary. It then calls ClientEvents.applyConfigOp with ConstantPool.MODE_ON when BuildInfo.buildType equals state.mode, and with ConstantPool.MODE_OFF otherwise. ConstantPool's members are being reorganised. Nearby callers move from current to primaryPool and from defaultCode to entries, so the old MODE_ON and MODE_OFF names probably go away. I'll keep the comparison and its direction exactly as they are. The equal case maps to the primary value, standing for "on", and the other case maps to the secondary value, standing for "off". I'm only swapping which ConstantPool fields are referenced. I won't add a separate boolean path, because applyConfigOp takes a ConstantPool value like every other caller.

The frame choice, the (byte) -17 argument and the error wrapper with "sr.hf(" all stay the same. I still need to check that ConstantPool really declares primary and secondary, and that no other code reads MODE_ON or MODE_OFF. A test should pin down both outcomes. When state.mode equals the build type, the primary value should reach applyConfigOp. For any other mode, the secondary value should.